StartIntentForResultContract refers to AndroidX types by unclear short names (j_2 for the createIntent context, result.b_2 for the parsed result). That makes the contract hard to read and keep in step with the library. It should use the real AndroidX types, and a parsed result must still carry the original result code and intent.

Today createIntent takes a j_2 context, checks the context and the input for null, and casts the input to an Intent. parseResult wraps the returned Intent and result code in androidx.activity.result.b_2, with the intent first. RequestMultiplePermissionsContract and PermissionRequestContract are moving to the real names at the same time: ComponentActivity, FragmentManager, FragmentActivity, ViewModelStoreOwner and LifecycleOwner. This class should match them so the createIntent overrides stay consistent. The base class's abstract signature probably needs the same ComponentActivity parameter, and I still need to check that.

I'm switching the context to ComponentActivity and the result to ActivityResult. ActivityResult's constructor takes the result code first and the intent second, so I have to swap the arguments rather than just rename the type. Passing them in the old order would not compile, or would mislabel the fields. The null checks and the Intent cast stay as they are. A test should call parseResult with a known code and intent and assert that getResultCode and getData return exactly those values, including when the intent is null. It should also check that createIntent still rejects a null context or null input.